The generated binding code for the divided bio cell sets its accessory, body and title text through a static helper `a` on `MediaSessionCompatApi21`. That media-session class has no clear link to data binding. The code also reads and writes fields on the video stub proxy directly. This ties the cell to an unrelated support class and to proxy internals, either of which may move or vanish. The cell should bind its text through the standard data binding text adapter and reach the video stub only through the proxy's public accessors. What it shows on screen must not change.

Today `CellBioDividedBindingImpl` imports `MediaSessionCompatApi21` and calls its static `a` with a view and a `CharSequence` for three views: `accessoryText`, `body` and `title`. The name `a` is unclear, and the class lives in media-session support code. It is probably a text setter, since each call sits next to the same view's `setTextColor` and `setTextSize`, but nothing in this file confirms it. Two other spots touch the video stub proxy's fields directly. The constructor assigns `this.video.mContainingBinding`, and `executeBindings` checks `video.mViewDataBinding` before running `executeBindingsOn`.

The fix is to depend on what data binding actually publishes:
- For text, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, passing the same view and the same `(CharSequence)` cast as before.
- For the stub, I use `setContainingBinding(this)` and `getBinding()`, keeping the null guard so nothing runs before the stub is inflated.

I considered a small local helper to replace `a`. I rejected it because it would only move the mystery, and the library adapter is the one data binding itself would produce for `android:text`. With the calls fully qualified, the `MediaSessionCompatApi21` import has no other users in this file and can go.

Edge cases:
- **Null strings.** Any of the cell's strings may be null. As far as I know, `TextViewBindingAdapter.setText` handles a null value and also skips the write when the text is unchanged. That last point matters because `executeBindings` reruns on every dirty pass. I should still confirm the old helper treated null the same way, or an empty cell could render differently.
- **Surrounding calls.** Gravity, colour, pixel text size and visibility calls stay exactly as they are. The comments about raw pixel sizes still hold.
- **Stub ordering.** The guard on `getBinding()` keeps the current behaviour: the video binding runs only after the stub has been inflated.

The same pattern exists in sibling bindings:
- `CellBioNormalBindingImpl`, which also computes end padding through another `MediaSessionCompatApi21` helper. There it becomes `Math.round((float) cellPaddingRight)`, and its comments referring to the video proxy's fields need rewording.
- `CellBioPrDividedBindingImpl`, including its `publish` view.
- `CellPhotoFrameBindingImpl`, `CellBookBindingImpl` and `ContentEcconnectDetailStockBindingImpl`.

I should search the rest of the project for any remaining `MediaSessionCompatApi21` references or direct `ViewStubProxy` field access, so that none are left behind.

A test should:
- Bind a divided bio cell with known title, body and accessory strings and assert each `TextView` shows exactly that text.
- Bind with null strings and check the result matches the previous rendering.
- Rebind with the same values and check the text stays correct.
- Check that `executeBindings` before the video stub is inflated does not crash, and that after inflation the video's binding is executed.